The Javadoc comments on the pay module's request interface, IPayHttpAdapter, are in Chinese only. Maintainers who do not read Chinese cannot tell what sendSms, getVirtualBalance, querySkuDetail, checkPaySuccess and directPay are for. They want the comments in English, in line with the other HTTP adapters of this layer.

IPayHttpAdapter is a plain interface with five request methods. Each one, and the interface itself, has a one-line Javadoc in Chinese: one sends an SMS verification code, one queries the game coin balance, one queries priced item details, one queries an order, and one is direct pay. The sibling adapters such as AuthSubHttpAdapter, PkgHttpAdapter and the SMS reply parser are moving to English in the same pass, so this interface should follow. I will translate each comment in place and keep it one line in the same short style. I will not expand the comments into per-parameter docs, because that would go beyond the aim of a matching translation.

Signatures, parameter order and imports stay as they are, so no caller or implementation needs to change. I should still probably check that the implementing classes' comments match the new wording. Because only comments change, there is no behaviour to test. A compile of the module is enough to confirm nothing else moved.